Every network call in the app passes its controller path and action name to VolleyRequestUtil.RequestPost as inline string literals. Examples are "devices/" with "GetBind_UserById" or "Bind_user_edit", and "message/" with "changeread". The same strings are copied across many activities, fragments and helpers. When the backend renames a route, every call site has to be hunted down by hand, and one typo (note the mixed casing such as "GetBind_UserById") fails silently at runtime. The endpoint names should be defined once, in one shared place, so routes stay consistent and are easy to change.

Right now MsgInfoActivity builds three requests with hard-coded routes. "message/" + "changeread" marks a message as read. "devices/" + "GetBind_UserById" fetches a bind request. "devices/" + "Bind_user_edit" accepts or rejects that request. The same two controller prefixes and many sibling action names appear elsewhere: GetBindDevice, Setdefence, GetDevice (in both LocationController and RealTimeFragment), GetLocation, getpage, clearone and clearall. The cause is simply duplication. Nothing ties these strings together, and nothing catches a misspelled action name at compile time.

I'll put them all in a single constants holder in the net package, next to VolleyRequestUtil. Call sites then reference names like DEVICES, MESSAGE, GETBIND_USERBYID and BIND_USER_EDIT. I'm not changing RequestPost's signature or adding per-endpoint wrapper methods, because that would touch the listener plumbing in every caller. Plain static string constants keep each call site a one-token swap with identical runtime behaviour.

The main risk is a copy error. Each constant's value must match the old literal exactly, keeping the trailing slash on "devices/" and "message/" and the server's odd casing ("Setdefence", "GetBind_UserById", "Bind_user_edit", lowercase "changeread"). These routes are probably case-sensitive on the server. Each touched file needs the import added. Any remaining literal call sites in files I haven't converted still need a look, so the migration doesn't end up half-done.

A small unit test should pin down each constant's string value against the previous literal. That way a later edit can't silently change a route. A quick manual pass should also cover marking a message read and accepting a bind request.